The host's parts list misbehaves in two ways. When the list scrolls and a row that showed a smart lock is reused for an ordinary zone, the zone can come up without its mode label and checkbox, and with the lock icon still visible. Changes to a part also need to behave properly. A type change should show in the list. A rename or type change that the host refuses should leave the part exactly as it was, both in the stored data and in the row. Users rely on this list to see and control their zones, so stale or wrong rows mislead them.

In PartsListAdapter.getView, the mode label tvPid gets its text when the mode is between 1 and 4, and is set to GONE otherwise. Nothing ever makes it visible again. The checkbox and the lock icon iv_tolock are also left as the previous row had them. Lock rows probably hide the checkbox and show the icon, so a recycled view carries that state into a zone row. The fix belongs in the zone path: set tvPid to VISIBLE when a mode is shown, and before the type switch reset the lock icon to GONE and the checkbox to VISIBLE. Turning off view reuse would also cure it, but the adapter's view-holder pattern is meant for reuse, and resetting the state is cheap. There is a second problem: modParts copies the alias, state and mode from an update but not the type. A confirmed type change therefore never reaches the list. It should copy the type too.

For the tests, the rename-then-pick-type sequence in renamesAndChangesTypeAndMode is worth pulling into a small helper that takes the new name, because a second test needs the same steps. The refusal test has the host refuse "comm12" twice, once for the rename and once for the type change. It then checks that part 0 still reads as "Door" with type 2, and that the row's alias text is still "Door". Whether the reply handler already leaves the part untouched on refusal still needs a look. The test pins that down either way.

The recycling test adds a lock (type 21) first and a zone second. It asks the adapter for position 1 while handing it the lock's row as convertView, which mimics scrolling. The checks are that tv_pid and cb_state are visible and iv_lock is gone.